In the tree view, every table shows an expand arrow, even tables that have no indexes. Expanding one of these reveals nothing, because its children come back empty. Only tables that actually have indexes should look expandable, so the tree stops advertising children that are not there.

Right now `hasChildren` in QIACustomContentProvider returns true for any `UITable`, whatever it contains. `getChildren` is stricter. It only returns a `UIIndex[]` when `getIndexes()` is non-null and has a size above zero. Otherwise it takes the else branch, which the existing comment describes as returning null. The two methods disagree, so the viewer draws an expand affordance that leads nowhere. The comment even admits the inconsistency.

The smallest fix is to make `hasChildren` use the same condition as `getChildren`: indexes are non-null and non-empty. Having `getChildren` return an empty array would not remove the misleading arrow, so the change has to be in `hasChildren`. I also need to update the comment so it describes the new agreement. Both the null list and the empty list must count as no children. A test should check that `hasChildren` is false for a table with null indexes and for one with an empty list, and true for a table that has at least one index.